The card widget, like several other widgets in the package, declares and builds its event holder with a type written as `卡片$视图事件`. That type is probably not declared anywhere in source, so the package fails to compile. Each widget should have a working event holder of its own type, so the library builds again.

Today 卡片 has a public field 事件 typed as 卡片$视图事件. Both constructors assign it: the no-argument one passes (this, null) and the (AppInfo, CardView) one passes (this, view). Nothing in the class declares that type. My fix is to declare a public static nested class 视图事件 inside 卡片 and refer to it as 卡片.视图事件. It extends the package-level i.runlibrary.app.v.视图事件 and forwards a (基础, View) constructor to it. The superclass has to be fully qualified, because the nested name shadows it. I also need to import android.view.View.

I could type the field with the shared base 视图事件 instead. I prefer a per-widget subclass because it keeps the public field's type specific to the widget and leaves room for card-specific events later. The no-argument constructor still passes a null view, and I probably need to check that the base constructor accepts null. The same repair is needed in the other widgets that use the `$` form: 列表, 滚动, 网格视图, 侧滑窗体 and others. 文本 gets a nested type too. A test should check that both constructors produce a non-null 事件 of type 卡片.视图事件.